When the receiver preparation screen gets the "connected" network event, it currently just closes, so the user lands back where they came from instead of on the receiver screen. Once a connection is made, the app should move forward to the receiver screen. The share-link path should keep working: it opens a chooser whose subject is the app name plus " App" and whose text is the link. The handler should also be callable as an ordinary one-argument function returning Unit, so other screen code can hand it a share event directly, as the sibling observers will.

Today the handler branches on switchIndex. Case 0 takes a collection of devices. Case 1 takes an NsdEvent, and when the event is non-null with ordinal 1 it gets a nav controller through the helper j9.u_2.F and calls i() on it. Going by the comment, that closes the screen. Any other index takes a ShareLinkEvent and, for a non-null uri, builds a SEND chooser through fragment.r and fragment.X. The base types b9.h_2 and a9.l_2, the entry method b, and the return value s8.h_2.a all have unclear names, which makes the handler hard to call from anywhere else.

The bug is the ordinal-1 branch. Ordinal 1 is CONNECTED, and at that point the user should go on to the receiver screen rather than be sent back. I want the navigation to say so directly, with NavHostFragment.findNavController(fragment).navigate(R.id.receiver_fragment), instead of keeping an unclear helper and method whose meaning I would have to keep guessing. For the same reason I will make the class a Lambda<Unit> that implements Function1<Object, Unit>, expose invoke, return Unit.INSTANCE, and use getString and startActivity in the share branch. The share behaviour itself stays as it is: subject, text, chooser title and the log line.

Edge cases: a null event or any other ordinal still does nothing. A null uri still shares nothing. The check still depends on CONNECTED being ordinal 1, so reordering the enum would silently break it. The new invite flow navigates to receiver_fragment itself when it starts, so a later CONNECTED event arriving after that could try to navigate a second time. I need to check whether the nav graph tolerates that, or whether the current destination needs a guard. The sibling observers, TransmitterStateObserver and ReceiverStateObserver, are moving to the same Function1 shape, and every caller of the old b method probably has to switch to invoke. I still need to look at where this handler is registered as an observer.

Tests should pin down four things. A CONNECTED event triggers navigation to receiver_fragment. A null event or another ordinal triggers no navigation. The share branch fires a chooser with a text/plain SEND intent, the app-name subject with " App" appended, and the uri as text. A null uri starts nothing. Case 0 should also behave exactly as before.